Our LDAP adapter leaks directory resources. Each time an organization or person entry is created, the context that the create call returns is dropped without being closed. The query and listing methods for organizations and persons close their search enumerations only when the read completes normally. If handling an entry throws part way through, the enumeration stays open. Under steady use this ties up connections and outstanding searches on the server. The adapter should release every context and enumeration it obtains, whether the operation succeeds or fails, without changing what callers get back.

Today writeOrganization and the matching person write path build an attribute set and call context.createSubcontext(distinguishedName, attributes), then ignore the result. The call returns a DirContext for the new entry, and nothing ever closes it. With JNDI LDAP that context can keep a reference to the underlying connection. Dropping it means the connection is released only when the garbage collector gets to it, or never. Closing the returned context straight away is all that is needed. Nothing uses it afterwards, so I can chain close() onto the call and not bother with a local variable.

The search paths have a related problem. queryOrganization, the organization listing method, queryPerson and the person listing method each call context.search and then walk the NamingEnumeration. Some handle only the first hit, the rest loop with hasMore(). Each closes the enumeration at the end. But hasMore(), next(), the attribute reads and the code that builds the result objects can all throw NamingException. When that happens, control skips the close and the search stays open on the connection. The comment in queryOrganization already claims the enumeration is closed "whether or not a result was found", but that holds only when nothing throws.

The natural fix is try/finally around everything from just after the search call through the handling of results. The existing null check and close() move into the finally block. I'm not moving to try-with-resources, because NamingEnumeration is not guaranteed to be AutoCloseable across the JNDI versions this code targets. The file also uses raw Vector and pre-generics style, so plain try/finally fits it better. I'll keep the existing indentation of the wrapped bodies rather than reindent hundreds of lines, so the change stays readable.

A few edge cases. search normally doesn't return null, but the null guard stays in the finally block so behaviour is unchanged if it ever does. If close() itself throws inside finally, it would mask the original exception. I accept that, since both are NamingExceptions the caller already handles. The listings still build their Vector and return null when it is empty. That logic sits after the finally block and is untouched. Return values and exception types seen by callers don't change. There may be other createSubcontext or search calls elsewhere in the class or in sibling adapters, and those still need a look.

A test should use a mock or stub DirContext. It should check that the object returned by createSubcontext gets close() called on it for both the organization and the person create paths. For each of the four query and listing methods, it should make the enumeration's next() or an attribute access throw. It should then assert that the exception still propagates and that close() was still called on the enumeration. A normal run should still close exactly once and return the same results as before.